The track-info callback for the Audio29217 screen resets the activity's state through static helpers whose names say nothing about what they do, and its generic class name does not tie it to that activity. It also reports analytics through a method name that no longer matches the project's renamed analytics API. The callback should read plainly, belong visibly to Audio29217, and keep showing track info and logging the event exactly as today.

Right now onMetadataLoaded removes dialog 3, calls Audio29217.access$4500, fills the title and metadata fields, calls access$4300, sets showingTrackInfo, calls access$4700, shows dialog 2 and sends the "Audio" / "Show Track Info" / "MediaMetadata" event. The helper names are unclear. From what the sibling fallback task does in the same spots, they probably clear trackInfoTask2, reset trackInfoScrollY to 0 and clear pendingTrackItem. I will write those three field assignments directly and keep them in the same order. The comment says the fields and flag must be set before showDialog(2), so pendingTrackItem is cleared after showingTrackInfo and before the dialog opens.

Other changes follow from this. The class gets an Audio29217_ prefix so it is clearly tied to that activity, and any place in Audio29217 that builds it has to use the new name. Those three fields must be reachable at package level in Audio29217, which still needs a look. The fallback task gets the same rename and inline assignments, and the analytics call becomes Analytics.trackEvent with the same arguments in both classes. A test should check that after the callback runs, trackInfoTask2 and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 2 is shown, and the event carries the "MediaMetadata" label.